A contact's screen should let the family user open the web statistics pages that the central user configuration lists. Today the contact screen has no way to reach them. The configuration can already name several pages, each with a label and a path. Opening a contact should put one menu entry per configured page into the options menu, labelled as configured. Choosing an entry should open that page in the statistics web view for this contact. This matters because family members need those charts and have no other route to them.

EmergencyFragment is the contact's screen, and it extends StatisticsFragmentBase. Its comment implies that setHasOptionsMenu is already requested, probably in the base class or the fragment setup; I still need to confirm that. Either way, the fragment does not override onCreateOptionsMenu or onOptionsItemSelected, so nothing from the configured statistics pages reaches the menu. The page list is available through Configuration.getInstance().getGenerealConfig().getStatisticsTypes(), and each StatisticsMenuConfig carries a label and a path. StatisicsWebViewActivity already accepts URL_RESOURCE, ACTIVITY_TITLE, STATISTICS_TYPE and USER_ID extras.

The list is data-driven, so a static menu XML won't do. I'll build the items in code from the config each time the menu is created. Each item gets the id STATISTICS_MENU_ID plus its index, and the page label as its title. I'm picking 1000 as the base id so it stays away from ids the activity might inflate. In onOptionsItemSelected I re-read the list and subtract the base to get an index. If the index falls outside the list, I pass the item on to super, so other menu items keep working.

On a match I start StatisicsWebViewActivity. I pass the page path as both URL_RESOURCE and STATISTICS_TYPE, the label as the title, and contact.getPatientId() as the user. The web view activity presumably joins the path with the configured base URL. A test config uses a path starting with "@", which suggests the activity resolves paths to other hosts differently; that logic belongs in the activity, not here. One edge case: the config may change between menu creation and selection. Re-reading the list and checking the bounds keeps a stale id from crashing the app, though the item could then point at a different page. I also need to import Intent, Menu, MenuInflater, MenuItem and StatisticsMenuConfig.

A Robolectric test should seed the central config with two pages and sign in a family user. It then waits until getStatisticsTypes() has two entries and opens a contact from the main list. It finds the menu item by label, selects it, and asserts that the next started activity is StatisicsWebViewActivity. Finally it builds that activity from the intent to check the page and its JavaScript bridge load.